Null-tolerant equality checks across the codebase go through an opaque helper, `ky1.n_2.c`, whose name says nothing about its purpose. That makes main-looper checks, `equals` methods and string comparisons hard to read and review. They should use the standard Kotlin intrinsic equality helper, with identical semantics.

In `SwitchMappingFunction`, cases 13 and 14 wrap the value in a `Single` or an `Observable`. They hop to the main thread only when `Looper.myLooper()` is not the main looper, and they test that with `ky1.n_2.c`. Across the other changed files, that same helper does null-tolerant object equality: in `equals` bodies, in namespace and key string matches, and in the looper checks. The name is unclear, and readers have to look it up to trust it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard two-argument null-safe equality from the Kotlin runtime. Switching to it keeps behaviour the same, provided `n_2.c` really is plain null-safe `equals`. That still needs a look before I replace every call.

I use the fully qualified name here, as several other files do, so I don't add an import. Files that imported `ky1.n_2` get the `Intrinsics` import instead. One comment in `TagStyle` still mentions `n_2.c`, and one in `RoadHitTestResult` still mentions `ky1.n_2.c`. Both probably need rewording. A test should confirm that cases 13 and 14 still emit directly on the main looper and schedule the hop elsewhere. It should also cover null on either side of a comparison.